In the game activity, the private helper that notifies the notification service at startup is named as if it sends the "start from init" message, but it actually sends the "start from game" type. The misleading name confuses readers. The helper's name should match the start type it sends.

The startup code calls sendStartFromInit, and a comment just above says it sends SERVICE_START_FROM_GAME, which the service handles the same way as SERVICE_START_FROM_INIT. The helper builds an Intent aimed at DYNotificationService and puts SERVICE_START_FROM_GAME under SERVICE_START_TYPE. So the behaviour is already right and only the name is wrong. Someone reading the call site would likely think the activity sends the init type, and the comment has to correct that. I'll rename the method to sendStartFromGame and update its one call. I won't change the extra to the init type to fit the old name, because that would change what the service receives. The comment can stay since it still holds.

The method is private, so probably nothing outside this class calls it, but I'll search the project for the old name to be sure. There is no behaviour change, so no new test is needed. If a test exists, it should check that the intent sent at startup carries SERVICE_START_FROM_GAME.